The mV-to-T cold-junction "Done" callback implements a project-local single-argument function interface with a cryptic `k` method. Other Kotlin code that expects a standard one-argument function cannot take it. It should be usable as a regular Kotlin `Function1`, so callbacks interoperate with the rest of the app.

Today `a_2` extends `kotlin.jvm.internal.Lambda` but implements `D1.c_2`. Its single entry point `k(Object)` ignores the argument and returns `validator.d()`, where the validator is an `InputValidator` built from the context, unit, keyboard and focus manager. The trouble is the interface, not the logic. Callers that take a standard `Function1` cannot accept this object, and the names `c_2`/`k`/`d` say nothing. The sibling lambdas (`y_2`, `ConvertAction`, `InputHandler`, the composable wrappers, `g0_2`) are all moving to the stdlib `Function0`/`Function1`/`Function2` with `invoke`. This class should match them rather than keep a bridge adapter.

So I implement `kotlin.jvm.functions.Function1`, rename `k` to `invoke`, and call `validator.invoke()`. That assumes `InputValidator` itself now exposes `invoke` as a `Function0`, which I still need to check. The argument stays unused, as before. Anywhere that casts to `D1.c_2`, such as the text field composables, has to move to `Function1`. A test should confirm that invoking with any argument still runs the validator once and returns its result.